Several controller test classes each carry their own small helpers for the same chores: reading a response body as JSON, and sending agent requests through the route's action chain with signature checking swapped out. One test keeps a private GET-and-parse helper. Others parse inline, and others reach into a different test class to borrow the agent helper. These helpers should live once in the common test harness, so every test turns a response into JSON the same way, for GETs and POSTs alike. All existing assertions must keep passing unchanged.

Right now LmMigrationControllerTest has a private helper, json(String path, Map<String, String> session). It issues a GET through the harness and runs Json.parse on contentAsString of the result. Every readiness and seat-group assertion in the class goes through it: the check-status titles, the exact ok/error/title object once the export is uploaded, and the seats-count arrays for NOT_STARTED and STARTED. AccessTokensTest needs the same thing for POST responses, so it writes Json.parse(contentAsString(post(...))) inline each time. AgentProtocolTest defines the Authenticated action and the agent(...) request builder as public statics on itself, which makes it a helper library for other tests as well as a test.

The trouble is that the GET-only helper takes a path and a session, so it can't serve POST responses. That is why the inline parsing keeps reappearing. The shape is wrong, not just the location.

I'm moving these into ServerHarness. The JSON helper will take a Result rather than a path, so callers write json(get(path, session)) or json(post(path, session, ...)) and one helper covers both verbs. That is a little more to type at each GET call site. The other option the current code suggests is a pair of helpers, one for GET and one for POST, each taking a path, but that duplicates the form-field varargs handling that post already does. Accepting a Result keeps the helper to one concern: parsing a body. In the harness, Authenticated becomes private and agent becomes protected, since subclasses only need the request builder and not the action class.

In this file, the private json method goes away, and so do the imports that only it used, contentAsString and play.libs.Json. The call sites wrap their existing get(...) calls. JsonNode stays imported because the tests still hold JsonNode locals. The harness gains the imports it now needs: contentAsString, JsonNode, Json, the Play action and context classes, RebelClientState, and the Tuple2 used by the action-chain code. AgentProtocolTest loses the copies and the imports that only they needed. AccessTokensTest switches its inline parses to the shared helper and drops its own Json import. Other test classes that call agent through AgentProtocolTest probably need their references adjusted too, and I still need to check for them.

The sharpest edge case is the literal comparison against "{\"ok\":true,\"error\":null,\"title\":null}". It depends on the parsed node printing its fields in the same order and null handling as before. So the harness helper should parse with Json.parse over contentAsString exactly as the removed helper did, not through some other mapper or a lenient path. A non-JSON body will still throw at parse time, which is the behaviour these tests already had.

No new tests are needed. The existing ones pin this down: the migration flow should still go from "Database not exported." to "Your License Server data is not available" to the exact ok object, with the start redirect to /migrate. The refused-connection status should still show a null ok and an error containing "Connection refused". The seat-group titles and emails should come back identical. AccessTokensTest's rename responses should still read "Frontend" and "Ops2 (Managed)", and the agent protocol tests should pass through the relocated builder.